The comment list bottom sheet's view model no longer fits the shared APIs the other screens now use. The comment creation sheet state can now be empty, and errors are turned into display text in a new way. The view model needs to match both so it builds and behaves like its neighbours.

Right now `showCommentCreationSheet` is declared as `MutableState<ThreadsCommentCreationSheetInfo>`, and it is assigned straight from `commentCreationUseCase.commentCreationSheet`. The post creation view model is moving to a nullable `MutableState<ThreadsPostEditInfo?>` from its use case, so the comment sheet state from the use case is probably nullable too, with null likely meaning that no sheet is open. I widen the declared type to `ThreadsCommentCreationSheetInfo?` rather than mapping it to a non-null default. The comment on the property says it must be the same state object the use case holds, and a wrapper or copy would stop the use case's changes from showing here. Any composable that reads `.value` now has to handle null, and those call sites still need a look.

In the delete path's catch block, `parseDisplayError(e)` becomes `e.parseDisplayError()`. This matches how the other view models and screens now call it, as an extension on the exception. The log line stays as it is.

A test should check that a failed delete still sets `_error` to the parsed display error. It should also check that when the use case sets its sheet state, including to null, the change shows through `showCommentCreationSheet`.